Money values in the loyalty converter, and in many models, DTOs and events, are typed as an unclear single-letter class, `g`, imported from `y0.c.a`. The code should use the real money type, `org.joda.money.Money`, so signatures are readable and stay consistent across modules.

LoyaltyAmountConverter's toUnitsAndMoney returns Pair<Int, g>, and the type is imported as y0.c.a.g. The same opaque import carries money fields in ChallengeResult, BuyBacks, TaxDto, CatalogPriceDto, ApplicableLoyalty, NextAvailableSlot, the analytics events and BasketViewModel's formatMinimumOrder. One analytics file already imports y0.c.a.Money, so the naming is not even consistent. I will replace every use with org.joda.money.Money. Aliasing the name locally in each file is the other route, but that would keep the unclear package around, so I won't do it.

This changes only type references, so the converter's logic stays as it is: requireNotNull still throws with the context string when units or money is null. Callers that destructure the pair should compile unchanged if g really is the joda Money type. That needs a look. The Gson-annotated DTOs (TaxDto, CatalogPriceDto, OrderSummaryDto) probably depend on a registered Money adapter, and I should confirm it targets org.joda.money.Money. ProductKey.addedAt now becomes Money, which is worth checking too. A converter test should pin down that units and money map through and that null inputs raise IllegalArgumentException.